The index-creation code in ModCreateIndex is harder to read than it needs to be. The fixed-table-name branch and the index-SQL builder both copy their parameters into local aliases such as name, type, target and number, then use those aliases instead of the parameters. A reader has to keep checking that each alias really matches its parameter, and the branches mix tableName and name. I want the code to use the parameters directly, so each check and each generated statement visibly depends on its real inputs. The generated SQL and index names must stay exactly the same.

Right now the tail of the index-creation method declares three locals at the point where it falls back to fixed table names: name holds tableName, type holds dbType, and target holds commands. It then builds a long else-if chain. The first condition checks tableName, every later condition checks name, and every add goes through target. buildCreateIndexSQL does the same thing with number for sequence and name for tableName, yet its final StringBuilder chain appends tableName directly. So one value appears under two names in the same method.

None of these locals is reassigned, so they are pure aliases. That is the whole problem. It isn't a behavioural bug, but it is friction. Someone scanning the chain has to confirm that name and tableName never diverge, and that type is really dbType before trusting UtilSQL.SQLFormatName("key", type) for scm_sequence. The mixed naming also suggests some difference between the variables when there is none.

I see two options. I could keep the aliases and make the first condition use name too, which would at least be consistent. Or I could remove the aliases and use the parameters everywhere. The aliases add nothing: no narrowing, no defensive copy, and no reassignment inside the method. So I'll delete them. That leaves tableName, dbType and commands as the only identifiers in the chain, and tableName and sequence in the builder. Renaming the parameters to the shorter alias names would also work, but it would change the method signature's vocabulary for no gain, and the rest of the method already says tableName.

The thing to protect is exact output. Every table name match stays equalsIgnoreCase against the same literals, in the same order. Every column list, unique flag and sequence argument stays as it is. The scm_sequence column still goes through SQLFormatName with the database type. In the builder, the prefix logic stays the same. StringUtil.mid at position 3 decides a three-letter prefix, position 2 a two-letter one, and otherwise the first 7 characters are taken with left, all uppercased. The suffix rule also stays: sequence 0 gives no suffix, and any other value gives sequence minus one. That is why sequence 0 and sequence 1 produce different index names, and why 10 and 11 give "9" and "10". I must not tidy that offset into something "cleaner", because existing databases probably already contain indexes with these names.

Because the aliases were local and final in practice, nothing outside this file depends on them. The builder is private static, so its signature is untouched, and callers of the public entry point see no change. I'll still check that no other branch earlier in the method relies on name or type being in scope later, since deleting the declarations would break compilation there. Otherwise no other code needs to change.

For tests, I'd pin down the generated strings rather than the structure. For a few representative tables, check the exact statements added to the commands, including case-insensitive matching such as a lowercase "scm_maptree". Cover SCM_MapTree's four indexes with suffixes empty, "0", "1" and "2". Check a two-letter-prefix table like gp_externalvoucher producing EAP_EXTERNA_IDX, and scm_sequence with the formatted key column for more than one dbType. A table name that matches nothing should add no commands.